The sin and cos lookups in Utils use the local names hoc and i_hoc for the normalized angle and the looked-up result. The names say nothing about what the variables hold, so anyone reading the quadrant branches has to work out what is going on each time. I want these two methods to read clearly, with locals named for what they hold. Behaviour must stay exactly the same: the same branches, table indices, signs and return values. This is a readability cleanup only, so later work on the trig helpers is less error-prone.

Both sin and cos begin by normalizing the incoming angle with normalizeAngle and storing it in hoc. They then walk four ranges, bounded by constants[173], constants[176] and constants[177], with a final else. Each branch indexes sinTable or cosTable either directly, as constants[176] minus the angle, as the angle minus constants[176], or as constants[178] minus the angle, and may negate the entry. The result goes into i_hoc and is returned. The logic is sound. The trouble is that hoc and i_hoc are opaque, and the two look alike, so it is easy to mix up the index with the value while reading the mirrored branches.

I plan to rename hoc to angle and i_hoc to value in both methods. That keeps the single-declaration, assign-in-condition structure as it is. I considered larger cleanups. One would split the normalization out of the first if condition. Another would fold sin and cos into a shared quadrant helper, since their branch structure is identical and only the table and the signs differ. Either would touch control flow and raise the risk of an off-by-one at the boundaries, and this task is about naming only. The explanatory comment in sin about mapping angles onto table indices already fits the new names and stays.

The edge cases to keep intact are the boundary values. The first branch needs the angle non-negative and less than constants[173]. Equality with constants[173] falls into the second branch, and equality with constants[176] into the third. Anything from constants[177] upward goes to the else. The sign patterns also differ between the two methods: for sin the first two ranges are positive and the last two negative, while for cos the first and last are positive. Those patterns must carry over exactly. No callers change, because the names are local and the signatures stay the same.

Tests should pin sin and cos outputs at each range boundary, and at a value inside each range, against the current table contents. That means running after initTables, since the tables are null before then. Negative inputs and inputs past a full turn should also be covered, through normalizeAngle, so that a mistyped rename in any branch would show up.